Tossing items with the resource feature on can produce stacks far larger than an item can hold: with a huge multiplier a tossed stack of diamonds turns into over two billion items. The multiplied count should never exceed the item's normal stack size. Separately, a whitelist file that fails to parse must not be silently replaced when someone next edits the whitelist; the unreadable contents should be kept beside it so an admin can recover them. Finally, a player's features should still be active right after dying and respawning, not only after a restart.

The current resource multiplier test tosses 16 diamonds at multiplier 4 and expects 64, then sets the multiplier to 100000000 and expects a tossed stack of 2147483647. So the toss handler multiplies the count and only guards against integer overflow. A stack of two billion diamonds is not a real item stack and probably behaves badly once it lands in an inventory. The fix I want is to clamp the result to the item's maximum stack size. In the test I toss 3 at multiplier 4 to see a plain 12, and with the huge multiplier a full 64 tossed stays 64. Clamping only to int bounds, as the code seems to do now, stops the overflow but still lets stacks grow past what the item allows.

For the whitelist, if the json in world/serverconfig/wenxingtools_whitelist.json is cut off, loading probably falls back to an empty list, and the next add writes that list over the file, so every entry that was there is lost. Rewriting the file in place after a parse error is the real problem. I want the unreadable file moved to wenxingtools_whitelist.json.broken, kept byte for byte, and a fresh file written that holds the new entry. Only a parse failure should trigger the move; the add itself must still work. The test writes a truncated array, runs an op adding Dev, then checks the exact .broken contents and that Dev's offline UUID, built from "OfflinePlayer:Dev", is in the new file. The same rule probably needs to hold in the other modules, whose tests expect a .broken copy as well and expect the server to keep running with a bad file.

The death test today runs "key 1", "die", "hurt 5" but never looks at that output; it only checks health after a restart. That means losing the feature on respawn would go unnoticed. I'll capture the first run and assert "died and respawned" followed by full health, so the feature has to carry over through the respawn clone and not only through saved data.

Other modules' tests move the same way (toss 61 or 62 after a smaller toss yields 64), so the stack clamp should be applied the same way everywhere the toss multiplier is used.